The group chat window's leaderboard band never shows a group member's rank properly. Every row in the band, including rank rows, uses the empty-state layout. So a user never sees their tour name or rank ("2nd" and so on) in the band. The "view all" row and the empty state should keep their own layouts. Each rank row should show as a proper leaderboard row, with the tour name, rank, icons and value, so the band is useful at a glance.

Today the band's leaderboardRowItemBinding in GroupLeaderboardVM is a single ItemBinding.of(53, layout_group_leaderboard_empty_state). That one layout is used for every UserGlRankVm, whatever its type. I need a per-item choice. TYPE_VIEW_ALL maps to layout_group_leaderboard_view_all, TYPE_EMPTY to the empty state, and everything else, including a group's only rank, maps to a rank-row layout. That rank-row layout has to be registered in DataBinderMapperImpl, in both the layout-id lookup and sKeys. It also needs a tag case that builds UserGlRankHeaderBindingImpl.

The rank-row binding base is AppCompatDelegateImpl$6. Its fields are imageView1..3 and textView1..4, which gives no hint of which view is which. The constructor fills them by position: three image views, then four text views. So the names have to follow that order. In order they are rankArrowView, sportIconView, glBandIconView, rankText, tourNameText, valueText and footerText. I'm renaming the fields rather than adding accessors in the subclass, because the impl and any test should read the row by meaning. I'll point the class comment at layout_group_leaderboard_row and the impl. UserGlRankHeaderBindingImpl then extends this base instead of UserGlRankHeaderBinding. Its band-click local also has to become a Function0<Unit> to match the view model. I still need to check any other code that reads the old field names.

A Robolectric test should inflate the window and put a rank item and a view-all item into the band's list, using the presenter's row binding. It should check that the first row is a UserGlRankHeaderBindingImpl whose tourNameText reads the tour name and whose rankText ends with "2nd". It should also check that the view-all row is not a rank row.